The pay client's three Single-returning methods, createOrder, startPurchase and queryOrderStatus, build their streams through a factory call whose one-letter name, H, tells a reader nothing. The same unclear names appear across the project's RxJava code. I want these calls expressed with the standard, recognisable RxJava names, so the code is easy to read and maintain, with no change in behaviour.

Each of the three methods wraps a private static helper (convertOrderToParams, verifyPurchase, checkWeChatPay) in a lambda that receives a SingleEmitter and passes it to the helper. Per the createOrder comment, its work runs only on subscription. The factory is called as Single.H. It is unclear what H denotes, but the lambda shape is exactly what Single.create takes: a SingleOnSubscribe whose subscribe method may throw Exception. That matches the helpers' throws Exception signature, so switching to Single.create needs no wrapping and should keep the lazy, per-subscription behaviour. I am only renaming the factory. The helpers' logic, the ignored arguments in queryOrderStatus and the raw SingleEmitter parameters stay as they are, so this edit changes readability and nothing else.

The same renaming is under way in other classes (create, subscribe, subscribeOn, observeOn, zip, timer and so on), so this file should follow it. Any remaining one-letter calls elsewhere still need a pass. A test should check that each method does nothing until subscribed, that createOrder fails the stream for an order that is not a SkuOrderInfo, and that startPurchase passes a PayResultWrapper through unchanged.